On the account address screen, picking an address should enable the continue button and refresh the list so the chosen address shows as selected. Today the screen's selection handling is wired as if it belonged to a different address screen, so neither happens.

The selection observer's kind 0 branch casts its target to AddressListFragment. It then uses that fragment's confirmButton, its viewModel.selectedAddress and its adapter.updateItems. When the target is AccountAddressFragment, that cast probably throws. That fragment also keeps its addressViewModelFactory field typed as AddressViewModelFactory, which holds nothing that can take a new item list. I will point the observer at AccountAddressFragment. It will use binding.continueButton, getAddressViewModel().addressState and setItems on that field. I will retype the field as AddressesAdapter but keep its name. Renaming it is tidier, but the rename would spread to every place that references it.

The observer's guards must keep working. A null emission leaves the button unchanged, and a null selected address leaves the list and adapter untouched. The !! on the field means the adapter has to be assigned before any emission that finds a selected address, so the place where the fragment creates it needs a look. Any remaining use of the factory in the file also needs checking, since its import goes away. A test should pin three things down. A non-null item enables continueButton. With a selected address, the adapter receives the list with the selection flags rebuilt. With no selection, the adapter is never called.